The reporting singleton is called ReportManager2. That name says nothing about what the class does, and the "2" suffix hints at a predecessor that doesn't exist. Give it a descriptive name so callers and tests read clearly about analytics reporting.

Right now ReportManager2 holds a static volatile instance and exposes init, report and flush. Na calls it to initialise with a collector URL list, to flush when it finds a timer for the scan type, and to report each scan event twice, with types 1 and 0. RefreshTask calls flush and UsageReporter calls report. The behaviour is fine. The problem is only the name, which hides what the class is for. I'm renaming the class to AnalyticsManager and moving it within the same support package, rather than adding a wrapper or a deprecated alias. The class is public but has few callers, so a clean rename is cheaper than keeping two names alive.

Every reference has to move with it: the import and the call sites in Na, RefreshTask, UsageReporter and this test. AnalyticsTest keeps its current assertions and only switches the receiver. init still returns false for an empty URL list and true for the local collector URL. It still sets AppConfig's context, enables ValueCache and leaves the device key null. The test should pin that behaviour down unchanged under the new name. I'll also grep for any string or reflective uses of the old name that the compiler won't catch.